The network call adapter cannot be maintained as it stands. It talks to the HTTP library only through short names whose meaning is unclear, such as `k.b`, `k.m`, `k.c_2.a`, and methods all called `a()`, `b()` or `c()`. It also imports `App` and the response callback interface from packages that no longer hold them. I want it to use Retrofit's real public API and the current locations of those classes, so that it compiles against the actual library and can be read. Request, success, error, logout and lifecycle behaviour must not change.

Today `NetworkCall` extends `k.c_2.a` and overrides `a(Type, Annotation[], n)`. If the raw return type is not our nested `Call`, it returns null. It throws if that type has no generic parameter. It reads the response type with `k.c_2.a.a(0, ...)`, takes an executor from `retrofit.c()`, and hands both to `CallbackAdapter`. That adapter implements `k.c_2`, with `a()` returning the type and `a(b<R>)` wrapping the call. `CallbackCall` enqueues through `delegate.a(...)` with a `CallbackDelegate` that implements `d_2<T>`. Its two overloaded `a` methods are told apart only by their second argument: `m<T>` or `Throwable`.

All of this has the shape of Retrofit's call adapter machinery. `c_2` is `CallAdapter`, `c_2.a` is `CallAdapter.Factory`, `n` is `Retrofit`, `b` is `retrofit2.Call`, `m` is `Response`, and `d_2` is `Callback`. So the cause of the problem is naming, not logic. I mean to map each name to its Retrofit counterpart one for one and leave the control flow alone. The mapping has to be exact, because the overloaded `a`/`b` names hide real differences. In `handleResponse`, `c()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()` and `d()` is `message()`. Mixing up `b()` and `d()` would pass the message where `ApiException` expects the status. On the delegate, the `Response` overload becomes `onResponse` and the `Throwable` overload becomes `onFailure`. On the adapter, `a()` becomes `responseType()` and the wrapping overload becomes `adapt()`. On the factory, the static helpers become `getRawType` and `getParameterUpperBound`, and `retrofit.c()` becomes `callbackExecutor()`.

There is one real wrinkle. `NetworkCall` declares its own nested `Call` interface, which the API interfaces use as their return type. Importing `retrofit2.Call` would clash with it. I could rename our interface, but the API interfaces and their callers depend on `NetworkCall.Call`. So I keep our name and write `retrofit2.Call` fully qualified wherever the delegate, the constructor, `adapt` or the callback signatures need it. The factory check `getRawType(rawType) != Call.class` must keep comparing against our nested type, not Retrofit's.

The edge cases should behave exactly as before. A response that succeeds at HTTP level but whose `IResponse` body reports failure still takes the server-error path. A non-2xx response still builds `ApiException` from code and message. It still logs out and shows the expired toast when `isUserExpired()` holds and a user is logged in. It still calls `onFail` with the HTTP code and the body. When the lifecycle is `DESTROYED`, both delegate methods still log and return early. `SuccessRunnable` keeps a raw `Response` field just as it kept a raw `m`. I will not tighten those generics here.

Beyond this file, `App` now comes from `com.valrolio.wish.base` and the response callback interface from `com.valrolio.wish.core.net.callback`. Its `onFail` returns a boolean and documents -1 for network failures and -2 for anything else. I still need to look at whether the failure paths here hand out those codes as documented. The API interfaces need the same treatment: their annotations become Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap` and `Query`, and their import of `NetworkCall.Call` must point at wherever this class ends up. Retrofit also has to be a real dependency of the build, which probably needs a check.

A test should pin down the factory first. It returns null for return types other than our `Call`, it throws `IllegalStateException` for a raw `Call`, and `responseType()` equals the generic argument. With a fake server, it should check three more things. A 2xx response with a successful `IResponse` reaches `onSuccess`. A non-2xx response reaches `onFail` with the HTTP status and an `ApiException` carrying the status message. A destroyed lifecycle suppresses every callback.